Several activities that extend BaseAppCompatActivity, including the advance search filter screen, each carry their own copy of the same handler for the toolbar's home (up) arrow, which just triggers back behaviour. This duplication should go, so up-arrow handling lives in one place and behaves the same on every screen.

Right now AdvanceSearchFilterActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true; otherwise it defers to super. AdvanceSearchMapActivity and GuaranteedListingActivity have the identical block, and HomeFilterActivity has the same logic written as a switch. Since they all extend BaseAppCompatActivity, the natural home for this is the base class. I'll delete the per-activity overrides and the now-unused MenuItem imports. The alternative, a shared helper that each activity calls, would still leave an override in every screen. That is the boilerplate I want to remove.

The risk is that dropping the override silently breaks the up arrow if the base class doesn't handle android.R.id.home. I need to make sure BaseAppCompatActivity does that and still falls through to super for other ids. Any activity with its own menu items must keep working. A test should pin down that pressing home on the filter screen still finishes the activity the same way system back does. It should also check that a screen like this one, which sets a result with setResult before calling finish, doesn't lose that result when the user goes up.